The reader app's cache helpers still call the old com.yl.codelib NetworkUtils and StringUtils classes to get the network type and test strings for emptiness. The app's shared utility code is moving into the com.renrania.reader.codelib package. The helpers need to use that package so the app no longer depends on the old library. Cache freshness decisions must stay the same.

CacheHelper.caCheAvailability works out the current network name and returns 1, 2 or -1. A return of 1 means the cache is usable: the file exists and is fresh for the connection type, or the file exists and there is no network at all. A return of -1 means there is no file and no network. Today the network name comes from NetworkUtils.getNetworkType and the empty test from StringUtils.isNotEmpty, both from com.yl.codelib. I am switching these to NetWorkUtil.getNetWork and TextUtil.notNull in com.renrania.reader.codelib.utils. getNetWork returns "WIFI" on wifi, the lowercased APN or the type name on mobile, and null when not connected. notNull is true only for a non-null, non-empty string. That keeps the "WIFI" comparison and the no-network branches meaningful. I still need to confirm the old getNetworkType also used the literal "WIFI" and returned null or empty when offline. The useless `new NetworkUtils()` statement becomes `new NetWorkUtil()`. I keep it rather than tidy it, so the change stays a straight swap.

CacheHelperHomePage has the same logic and gets the same edit. Other callers of the old classes probably need the same edit. A test should cover four cases: offline with a file gives 1, offline with no file gives -1, wifi with a fresh file gives 1, and a stale file gives 2.